Three test classes each open a ServerSocket on port 0, read its port and close it, so that a remote call is sent to a local port nobody listens on. Move that trick into the shared test utilities so each test gets a dead port with one call and the idiom is explained in one place.

Today PlatformConfigTest, AdjustManagerTest and ThirdSDKUtilsTest each repeat the same few lines. They bind a ServerSocket to port 0, take getLocalPort, and let try-with-resources close the socket. What is left is a port on 127.0.0.1 that nothing holds, so the remote fetcher, Adjust's base URLs and VK's proxy fail at once instead of waiting on the network. The test utilities already have FileServer, which all three of those tests import or can import cheaply. A static method there that returns a closed port is the natural home, next to the helper that hands out a live local server. I considered a new utility class, but that seems like more than one method needs.

The method throws IOException just as the inline code could, and the callers already declare throws Exception. One edge case stays the same: the freed port could in principle be taken again before the test uses it. This is no worse than today. Each caller drops its java.net.ServerSocket import. No new test is needed, because the three existing tests cover the helper.